The alignment property section only recognises a cell when the selected element's immediate container is a Cell, so deeper-nested selections show no alignment settings. When a cell is picked, the alignment command also does not know which grid layout owns that cell. Both should work.

The cell lookup in AlignmentPropertySection returns the model itself if it is a Cell. Otherwise it checks only model.eContainer(). An element nested more than one level below a Cell therefore gets null, and the section behaves as if no cell is selected. I will replace the single check with a loop that climbs eContainer() until it finds a Cell or reaches null. This keeps the direct-parent case and also covers deeper nesting. Walking all the way up has one risk: cells nested inside other cells. The loop stops at the nearest enclosing Cell, which is the one the user expects.

In the command setup, cac gets the cell but not its grid layout. I will set that from the cell's eContainer(), cast to GridLayout. This assumes a Cell always sits directly in a GridLayout. That probably holds for the model, but it needs checking, since the cast would fail otherwise. Tests should cover selecting an element two levels under a Cell and confirm the command receives both the cell and its layout.